This data-binding mapper does not match the contract of the `DataBinderMapper` base class it extends. Its binder lookups go by the unclear names `b` and `c` and take no binding component. The class gives no answers for tag-to-layout-id lookup or BR-id-to-string lookup, and `collectDependencies` returns a raw `List`. The mapper should implement the full base contract so the project compiles and the binding runtime can use it like any generated mapper.

Right now the class overrides `collectDependencies`, which returns a raw list holding the base-adapters mapper, plus two lookups with opaque names. `b(View, int)` looks the id up in `layoutIds`, an empty `SparseIntArray`. A missing key reads as 0, so it returns null. `c(View[], int)` returns null for an empty array and otherwise follows similar logic, ending in a "view must have a tag" throw. The base class expects `getDataBinder` overloads that take a `DataBindingComponent` first. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`. As written, the overrides either fail to match or leave abstract methods unimplemented.

My plan is to rename the two lookups to the `getDataBinder` overloads and add the component parameter, which these bodies ignore. I will keep the bodies as they are so null-versus-throw stays the same. I will type the dependency list as `List<DataBinderMapper>`. The mapper knows no layouts or BR ids, so the new `getLayoutId` returns 0 and `convertBrIdToString` returns null. Both match the "unknown" answers the lookups already give. A sibling mapper needs the same treatment, and probably other files need a look as well. A test should check that any layout id and an empty view array give null, and that the dependency list contains the base-adapters mapper.